Three permission problems break SDK initialisation. In forced-permission mode, if the system interrupts the permission request and delivers an empty result, init never finishes, even when every permission is already granted. If the game's Activity is recreated and init is called again, the permission request goes to the old, finished activity instead of the new one. The permission-check helpers are also wrong: "lacks permissions" only reports true when every permission is missing, and "permissions granted" reports true when they are all missing. Init should continue reliably and the checks should mean what their names say.

Right now, when a permission result comes back in `onRequestPermissionResult`, the step that asks `PermissionManager.requestPermissions()` whether anything is left to request sits inside the block that handles the returned results. From the nesting, an empty result, which is what an interrupted request delivers, probably never reaches that step. Init then stalls: no `activeReport`, no `permissionPrepared`, no init success. I want to move that final check out of the result-handling block so it runs on every callback. If nothing is missing, init proceeds. If something is, the request is made again, the same as after a normal denial.

`PermissionManager.getInstance` builds the singleton once and then ignores its argument, so the instance stays tied to the first Activity. Once the game screen is recreated, requests and checks still go through the finished activity. I could reset the singleton whenever the activity changes, but that would throw away its other state. It is simpler to re-point `instance.activity` to the passed activity on every call, so the current screen is always used. I also need to update the class comment, which describes the old behaviour.

Both check helpers use a loop of the form "stay true while this permission is lacking". That makes `lacksPermissions` true only when all permissions are lacking, and `permissionsGrand` true under the same condition. I will make `lacksPermissions` start false and become true as soon as any permission is lacking. An empty argument list then returns false. `permissionsGrand` should stay true only while each permission is not lacking. I need to check callers, because anything that relied on the inverted results will now behave differently, probably for the better.

The tests should pin down three things. First, in forced mode, grant all permissions, then deliver an empty result for the init request; the only event should be `initSuccess`. Second, finish the first activity, build a new one, pass it to `onCreate` and `init`, and check that the new activity's last permission request carries `PERMISSION_REQUEST_CODE_INIT`. Third, with one of two permissions granted, `lacksPermissions` should be true and `permissionsGrand` false; after granting both, the results should flip.